When the gallery response can't be parsed, the screen wrongly acts as if the event simply has no photos. Users get a misleading "no gallery" message with no way to recover. Instead, show that loading failed and let users retry without leaving the screen.

Right now the background task in GalleryActivity catches the JSONException from api_get_events_gallery.getGallery(), prints the stack trace, and carries on. onPostExecute then only knows that mGallery is null. The existing comment says a null or empty list both show the "no gallery" panel, so a failed parse looks exactly like an event with no images. The catch block has no way to tell onPostExecute what went wrong. I'll have it return a distinct "error" string, and branch on that first in onPostExecute, after the progress loader is dismissed.

In the error branch I hide both llNoGallery and rvEventImage, so neither the empty panel nor a stale grid shows. I then show an indefinite Snackbar on rlParent whose RETRY action calls getEventsGallery() again. I dismiss any existing snackbar first so repeated failures don't stack. The normal success path still needs a look, since it probably ought to dismiss a lingering snackbar too. A test should force the parse to fail and check three things: the empty panel stays hidden, the Snackbar appears, and tapping retry starts a new load.